The xUtils HTTP callbacks across the app use opaque parameter names such as `s` for the response body and `b` for the error flag. When reading `onSuccess` or `onError`, you can't tell what these values are without looking up the library. We want them given descriptive names, such as the response result and whether the error arose inside the callback. Behaviour must stay exactly the same. The goal is readability and consistency across every call site.

Every anonymous `Callback.CommonCallback<String>` or `TTPostCommonCallback` here overrides `onSuccess(String s)` and builds a `JSONObject` from `s`. The two callbacks in TTAlarmTools also override `onError(Throwable throwable, boolean b)`. The single letters say nothing. Most likely they are placeholder names and don't come from xUtils. The boolean is probably its "is on callback" flag, meaning the error was thrown from inside the callback rather than by the request. I'll rename to `result` and `isOnCallback` so the meaning shows at the use site. The rename is only local, so neither the dispatch nor the `status == 200` handling changes.

There are some edge cases to watch. In TTPersonalDataActivity a nested callback also uses the name, and each level's `result` belongs to its own `onSuccess` scope. That shadowing existed with `s` too, and each inner use reads its own parameter, which is what we want. Each use has to point at the renamed parameter and not at some outer variable. Other files with the same pattern need the same treatment to stay consistent, and I'll grep for `onSuccess(String s)` and `boolean b)` to find them. Since nothing behavioural changes, the check is that the project compiles and the existing flows behave as before.